Picking a track in the player's track grid should scroll that grid to the chosen item. Right now the track-choice path passes an opaque callback object instead of the grid's own scroll state, so the scroll cannot be done directly. The selected track should come into view reliably.

Today, when a track is chosen, ActionRunnable stores the new index in the MutableIntState at once. It then launches ApplyTrackIndex on the captured CoroutineScope, passing its payload cast to x.DetailsCallback. That coroutine has to reach through an unclear field of that object to find something scrollable, then call an unclear method on it. The grid state is right there in the composables, so the indirection buys nothing and hides what is really scrolled.

I will type the payload and the constructor's callback parameter as LazyGridState. ApplyTrackIndex then takes the grid state directly and calls scrollToItem(index, 0). Other places also carry this object: the BackupActionRunnable constructor and its cast in the handleSelection call, and the eventScope field and constructor parameter in PlaybackKeyHandler2. They must switch to LazyGridState together, or the casts will fail at runtime. A test should check that a choice sets the index state and scrolls the grid to that same index with offset 0.